The accessor on the nested UploadCommand for an attachment's full name is called getFullName2. The trailing "2" is unclear and misleading. It should read as a plain getter so the progress-reporting code in CloudAttachmentsUploader is easier to follow and maintain.

Right now UploadCommand exposes its fullName field through getFullName2(). The progress callback in CloudAttachmentsUploader calls it after casting getCurrentCommand() to UploadCommand. It uses that name to build an UploadAttachmentsCommand.ProgressData together with the truncated long progress value. The "2" suffix carries no meaning I can find. It suggests there is some other getFullName with different behaviour, and a reader will go looking for it.

I'm renaming the method to getFullName and updating the one call site in the progress update. Behaviour stays identical: it still returns the same field, and the cast and progress math are untouched. Keeping both names would only preserve the confusion, so I'd rather not do that. Before I finish, I still need to check for other callers of getFullName2 elsewhere in the project and make sure nothing else already defines a getFullName that would clash. No new test is really needed. The existing progress reporting should still deliver the attachment's full name in ProgressData.